Analytics tracking is reached through two different types. Some classes depend on analytics.EventTracker and others on app.tracking.EventTracker. The raise-your-hand dialog's view model should depend on the app-wide event dispatcher that the rest of the codebase is moving to, so that event sending goes through one consistent entry point.

RaiseYourHandViewModel takes an EventTracker from the analytics package as its tracker constructor parameter, alongside the error reporter, the interactor and a coroutine dispatcher. The same migration touches navigation, home presenters, generated Hilt fragments and several view models. Each of them swaps EventTracker for app.tracking.EventDispatcher, and callers move from track(...) to onEventSent(event, false). I want this class on the same type so the DI graph provides a single tracker binding. Adding an adapter would keep the old type around, and this view model has no reason to keep it.

In this file I change the import and the constructor parameter type. I still need to check the rest of the class for tracker.track calls. Any I find need to become onEventSent with the explicit boolean that other call sites pass as false. I also need to make sure the DI module or factory that builds this view model provides an EventDispatcher. A test should construct the view model with a fake EventDispatcher. It should then check that the raise-hand flow emits the same events as before.